Passwordless login can't be obtained through dependency injection yet. Screens that want to sign a user in via a magic link need a login use case injected through its interface, the way the magic-link sending use case already is. Without a binding, any class that asks for it fails to build its dependency graph.

The domain Dagger module already exposes the send-magic-link registration use case by interface. For example, provideSendMagicLinkUseCase takes SendMagicLinkUseCaseImpl and returns it as SendMagicLinkUseCase. PasswordlessLoginUseCase and its Impl exist in the registration package, but nothing binds the interface. Anything injecting the interface therefore has no provider. I'll add a matching @Provides method, internal like its neighbours, that returns PasswordlessLoginUseCaseImpl as PasswordlessLoginUseCase. I'll also add the two imports.

The module is a class that uses @Provides throughout, so I'll keep that pattern rather than convert this one method to @Binds. I'm leaving it unscoped, like the send-magic-link provider, so each injection gets a fresh instance. The Impl probably has an @Inject constructor, but its dependencies still need a look to confirm they resolve in this component. A test should pin that injecting PasswordlessLoginUseCase yields the Impl and that the graph compiles.